The wheel-change listener in the BLE time-picker popup repeats the same long, deeply nested "is the chosen moment later than now" condition in its year, month, day and hour branches. Each copy is a slightly different slice of the same comparison, which makes the code hard to read, easy to get wrong when edited, and hard to check for consistency. I want that comparison expressed once and reused by each branch. How the picker snaps back to the current time when the user scrolls into the future must stay exactly as it is today.

The listener switches on the id of the wheel that changed. In the year branch, when n_year equals curYear, and in the month, day and time branches, it checks whether the selected month, day, hour and minute lie after the current curMonth, curDate, currentHour and currentMm. If so, it moves the lower wheels back to the current values. The month branch spells out the full four-level nesting. The day and time branches first require the higher fields to equal the current ones, then repeat only the tail of the same nesting. Four hand-written copies of one lexicographic comparison invite drift, and one misplaced parenthesis in that depth would be easy to miss.

I plan to add a small private helper that takes month, day, hour and minute and compares them field by field with early returns. When a field differs from the current one, the result is whether it is greater. Only when all higher fields match does it fall through to a strict minute comparison. Each branch keeps its own guards, such as n_year == curYear or n_month == curMonth, and then calls the helper. Since the day and time branches already pin the higher fields to the current values, the helper's first checks see equality and fall through, so the result matches the old tail expression. I prefer this over packing the fields into one number or building Calendar objects. It stays with the int fields already in use, needs no allocation in a scroll callback, and reads like the rule it encodes. The year is left out because every call site already limits itself to the current year.

Edge cases: the exact current minute must still count as "not after", because the final comparison is a strict greater-than. An earlier month with a larger day must still return false, because the month decides first. The helper compares the same values the old conditions compared, so the month and day numbering conventions do not change. The minute wheel's branch probably has its own check, and it needs a look to confirm it matches.

Tests should cover each wheel with a selection one minute ahead of now, which must clamp, with exactly now, which must not, and with a moment in the past, which must not. They should also cover a later month with an earlier day, which must clamp.